Jackpot is supposed to cut brain damage short during the reverse cursed technique effect tick. Today the brain damage timer does not visibly drop while Jackpot runs. Each tick under Jackpot should leave brain damage with the same amplifier and 40 fewer ticks, floored at zero, with particles hidden.

In the Jackpot branch I read the current brain damage instance's duration and amplifier and compute `newDur` as `currDur - 40`, floored at 0. I then call `m_7292_` with a new `MobEffectInstance` at that duration with particles off. The trouble is probably how adding an effect merges with one already present: an instance with a shorter duration and the same amplifier likely does not overwrite the longer one. So the shortened timer never takes hold and the old one keeps counting down normally.

Rather than changing how effects merge, I'll remove brain damage with `m_21195_` right before re-adding it, so the new instance replaces the old one outright. The comment should say "replaces" to match. Removing and re-adding may fire the effect's removal hooks every tick, which still needs a look. A `newDur` of 0 adds a zero-length instance that probably just expires. The test should give 200 ticks of brain damage, add Jackpot, run one RCT tick, and assert the remaining duration is below 160.